Editing and adding products fails in two ways. The album button on these screens assumes the photo picker is set up for one uncropped photo. If another screen used it earlier for several photos with cropping, that setup carries over: the picker may crop the photo itself or allow several picks, and the product screen then crops again or gets the wrong result. Separately, when a product edit is refused, the edit screen can still fail once the refusal's data comes back. Wanted: the album always gives one original photo that the screen crops once, and a refused edit ends cleanly with the list unchanged.

In the edit and add product screens, tapping `xiangce` starts `ImageGridActivity` and then relies on whatever the `ImagePicker` singleton currently holds. That object is app-wide, so its multi-mode, crop flag and image loader depend on which screen used it last. The screen expects the grid to return a single untouched photo, which it then passes to the system crop action. If the picker is in crop mode it returns its own crop. If it is in multi mode, selection works differently. Either way the screen's flow breaks.

The current `pickPhoto` helper hides this problem. It never opens the grid. It builds an `ImageItem` by hand and feeds `RESULT_CODE_ITEMS` straight back into the screen, so the picker's configuration never matters in the test. I want the helper to go through the real grid. It will insert an image into the MediaStore, read back its `DATA` path, and write a 300x200 JPEG there. After tapping `img` and then `xiangce`, it will start the grid from the captured intent and wait, up to 10000 ms, until the grid shows exactly one child. It will then click that child and pass the picker's answer back to the screen. The crop intent's data path must equal the photo's own path. That check is the real pin: it proves the picker handed over the original and the screen crops it once. Finding the `GridView` as the second child of the content root's first child depends on the picker's layout. That is fragile, but I know no stable id to use.

To reproduce the stale state, the edit test turns on multi mode and crop on the singleton before calling `pickPhoto`, as if another screen had used the picker. The fix belongs in the screens, not the test. Each album handler should set a `GlideImageLoader`, `setMultiMode(false)` and `setCrop(false)` just before it opens the grid. Setting this once at app start would not help, because another screen can change it later. Because the singleton outlives a test, `AppHost` also has to clear `ImagePicker`'s `instance` between tests, as it already does for `SessionManager` and the other singletons. Otherwise one test's settings would leak into the next.

The second problem is the refused save. `Activity_EditProduct`'s callback parses the answer as a `Goods` and copies `getGoodsMinPic` onto the product. A refusal probably parses to null, so that call fails after the screen has already moved on. I will guard the update so a null result leaves the product alone.

The test covers the refusal before the photo edit. It opens the cola row, sets the price to ".", taps submit, and expects the toast "商品数量、价格和打包费须为不小于 0 的数字". It then idles 300 ms so the refusal's data has time to reach the screen. After that it checks that the screen is finishing and that the first row's title is still "可乐 330ml". Only then does it reopen the row for the photo edit, so the rest of the test runs against an undisturbed list.

The unused `ImageItem` import can go, and the gallery insert and grid lookup need the ContentValues, Cursor, Uri, MediaStore, ViewGroup and GridView imports. I should also check that the add-product test still passes with the real grid. If it uses `pickPhoto`, the same path now runs there too.